The multi-zone configuration and multi-zone management screens do not take part in dependency injection the way the other fragments do. Each borrows its view-model factory from the host activity and builds its own error-message formatter by hand. They should receive these through the application's injector like every other screen, so they get the shared instances and stop depending on the activity's internals.

Today MultiZoneFragment and MultiZoneManagementFragment fill their own fields in onCreate. They cast the host activity, copy its viewModelFactory, and create a fresh ErrorMessageFormatter from the application context for messageUtils. This ties each fragment to the activity having been injected first. The cast in MultiZoneFragment goes to BaseActivity, so it also has to be hosted by one. The formatter is also a private instance rather than the one the rest of the app uses. Sibling fragments such as MultiZoneDefineFragment and MultiZoneTutorialFragment already call appComponent.inject(this), and the generated component sets viewModelFactory and messageUtils through PlatformFieldSetters. I'll follow that pattern rather than keep the manual wiring.

So AppInjector needs inject overloads for both fragments, with the imports. The component implementing it needs matching inject methods and private helpers that set the factory from viewModelFactoryProvider and messageUtils from messageUtilsProvider, just as for the tutorial fragment. In each fragment, onCreate calls appComponent.inject(this) before creating the view model. The ErrorMessageFormatter import and the comment go. MultiZoneManagementFragment still needs the cast to MultiZoneManagementActivity, because it scopes MultiZoneViewModel to the activity and hands the view model back to it. A test should pin down that both fragments end up with non-null factory and messageUtils after onCreate, and that the management fragment and its activity share one view model.